On the multi-loft race search results, the sort headers (rank, owner, ring number) misbehave when tapped quickly. A second tap can flip the arrow and change the sort key while the list stays in the old order, so the header no longer matches what is shown. The list can also be reordered in the background while it is still on screen, which risks odd redraws or crashes during scrolling. Each tap that is accepted should leave the header and the list in agreement, and the visible list should only change once a sort has finished.

Each of the three header click listeners, on llSortMc, llSortXm and llSortHh, resets the other two indicators, toggles its own checkbox, sets index and then calls sort(). The throttle sits only inside sort(), as its first statement: if AntiShake.getInstance().check(500) says the tap is too soon, sort() returns. By then the listener has already changed the checkbox and index. A quick second tap therefore flips the arrow and the sort key but skips the sort, and the list stays in the previous order under a header that claims otherwise. The existing comment above the listeners, which says the headers do no check of their own and only sort() throttles, describes exactly this gap.

The fix for that part is to move the throttle ahead of any state change. Each listener checks AntiShake.check(500) on its first line and returns before touching a checkbox or index, and the check leaves sort(). That way a throttled tap is dropped whole. sort() itself no longer throttles, which also matters for whichever code path runs the first load with index 2. That call probably should never be dropped, though I still need to look at where it happens. I rewrite the comments on the listeners and on sort() so they say the callers throttle.

The second problem is inside sort(). It runs Collections.sort on mPresenter.listData inside RxUtils.runOnNewThread. The adapter probably holds that same list from an earlier setNewData call, so the RecyclerView can bind rows on the main thread while a background thread reorders them. That can show rows in a half-sorted state or throw during layout. Adding a lock around the list would not help, because the adapter reads it without one. What I do instead is copy listData into a new ArrayList on the calling thread, before the background work starts, and sort that copy for all six index cases. Then, in the runOnUiThread callback, I clear listData, add the sorted copy and call setNewData. The shared list is only ever changed on the main thread, and the UI sees a single, complete swap. I keep listData as the object handed to the adapter, rather than handing it the copy, because the presenter and the item click listener probably expect the adapter's data and listData to be the same list.

The comparators themselves do not change. Cases 5 and 6 still compare ring numbers as strings, as their comment already says. Since I copy into a new list, I need an import for java.util.List. The comment in the item click handler for the "gp" match type also needs a fix. It reads as if fensu from the first row were a mistake. It should instead say that DuoGuanSaiGPFragment is given the first row's speed next to the tapped pigeon's own, which is what the call passes.

One edge case is worth a check. If anything appends to listData, such as a load-more, while a sort is running, the write-back would replace the list with the older copy. I should confirm whether loading can overlap a sort on this screen.

A test should tap a header twice within 500 ms and check that the second tap changes neither the indicator nor index, and that the list order matches the indicator afterwards. Each of the six cases should produce the expected order. The adapter's data should only change once hideLoading runs, and it should still be the same object as listData.